The exam and quiz detail screens call the EventBus and ImmersionBar libraries through short, unclear method names such as `EventBus.f().o(...)`, `EventBus.f().t(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these calls do without looking them up. They probably do not match the names the libraries publish, which puts the build at risk. Every such call in these activities should use the libraries' normal public methods. Login-out handling, the REFRESH broadcast on destroy, event registration and status/navigation bar styling must behave exactly as they do now.

In `KQCCDetailActivity` the event bus is used in three ways. When a response comes back with code "2", "4" or "5", the activity clears the saved user and calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, then finishes and starts `LoginActivity`. That block appears in several callbacks, some nested deeper than others. `setViews` registers the activity with `EventBus.f().t(KQCCDetailActivity.this)`. `onDestroy` posts a REFRESH event through the same `o` call. `initImmersionBar` builds the bars with `ImmersionBar.Q1(this)` followed by `i1`, `w1`, `x0`, `B0`, `M` and `q0`.

None of these names say what they do. From the arguments and from how the calls are used, I read `f()` as the default bus, `o` as post, `t` as register and `m` (used in the sibling activities) as the registration check. On the ImmersionBar side, `Q1` reads as `with`, `i1` as status bar color, `w1(true, 0.2f)` as dark status-bar font with an alpha, `x0(false)` as fitsSystemWindows, `B0` as navigation bar color, `M(true)` as keyboard enable, and `q0` as `init`. The needed change is to write each call with the library's readable public method. It is a rename of each call, not a change in behaviour.

I keep every call where it is and keep the argument values unchanged. Each `o(...)` becomes `getDefault().post(...)` and `t(...)` becomes `getDefault().register(...)`. In `initImmersionBar` the chain keeps its order: statusBarColor white, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), navigationBarColor colorPrimary, keyboardEnable(true), then init. I could have added a small helper wrapping the login-out sequence, since it is copied into at least five places. That would mix a refactor into what should be a one-to-one rename and make the change harder to check, so I leave the structure alone.

A few things need care. In the login-out blocks, post must still run after `saveUser(null)` and before `finish()` and `startActivity`, so listeners see the logged-out state first. The REFRESH post stays after `super.onDestroy()`. The first and last arguments of `statusBarDarkFont` must stay as they are, because a swapped boolean would silently flip the font colour. I also need to make sure every occurrence in the file changes. One old call left next to the new ones probably will not compile if the library only exposes the public names.

The same pattern exists in the other detail activities: a second `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity`. Those also use `EventBus.f().m(this)` for the registration guard and a day/night branch that restyles the bars. They need the same rename, including `isRegistered`, so the project is consistent. More screens probably use the same short names and still need a look. The EventBus and ImmersionBar dependency versions also need checking to confirm they expose `getDefault`, `post`, `register`, `isRegistered`, `with` and the named builder methods.

For tests, the first check is that the project compiles with no short-name calls left. Beyond that, I want to confirm four things. A response with code "2", "4" or "5" posts exactly one LOGIN_OUT event and lands on the login screen. Destroying the activity posts one REFRESH event. A subscriber registered in `setViews` receives events. The status bar is white with dark text, and the navigation bar uses colorPrimary, as before.